The web fragment lets pages load every kind of mixed HTTP content, which is looser than we want. It should use the WebView's compatibility handling instead. Closing the screen after a successful share should also follow the fragment's usual exit path.

In the WebSettings block, next to the app cache setup, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That makes the WebView load any HTTP subresource inside an HTTPS page without limit. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide which mixed resources to load, the way a modern browser does. I'm choosing it over MIXED_CONTENT_NEVER_ALLOW because some pages probably still pull HTTP images or media, and blocking all of them could break pages. I'll update the comment to match. Pages that depend on mixed active content may stop working, so the main flows still need a check on a device.

In the share success callback, the code calls activity?.finish() directly. The fragment probably already has a finishActivity() helper used elsewhere, and I'll call that so this path closes the screen the same way the other exits do. I still need to check what that helper does beyond finishing, such as setting a result or handling a null activity. A test should confirm that a successful share still shows the success toast and closes the host screen.